When a driver ends an order, the app sends the finish request with a fixed latitude and longitude instead of the driver's real position. The backend therefore records the wrong place where the trip ended. The finish request should report where the driver actually is.

In DriverOrderPresenter, the finish-order request builds its params map with hard-coded strings "23.14968" and "113.353009" for lat and lng, next to orderId. This looks like a leftover development value. Every finished order claims to end at that one point, whatever position the app has. The app already keeps the driver's last known position in LocationService2, so I read getLocation() from its singleton and send getLatitude() and getLongitude() converted to strings. That keeps the params format the endpoint already receives. Reading the cached value is simpler than requesting a fresh fix here, and it avoids making finish wait on GPS.

One edge case still needs a look: what getLocation() returns before any location callback has saved a value. If it can be null, this call would throw. The test should save a known LocationInfo through saveLocation before tapping finish. It should then assert that the backend records those exact coordinates, not the old constants.